The device management controller has raw values scattered through it. The default page size of 20 appears as a bare number, and the success check for northbound platform answers compares against a bare "0". The same literals are repeated in the other controllers, the service layer and the northbound utility. Anyone changing the default page size or the success code has to hunt down every copy, and a missed copy leaves the code inconsistent. These values should each be defined once and shared, with no change in behaviour.

Today queryPageDeviceInfo replaces a pageSize below 1 with 20. The add, modify and delete handlers each call String.valueOf on the resultCode from the service's answer map, then compare the result with "0". A missing resultCode therefore becomes "null" and is not treated as success, and a numeric 0 prints as "0" and is treated as success. Other controllers repeat the same 20 fallback. NorthboundInterfaceUtil repeats the "0" check, and the device service hardcodes codes such as "1" and "2" for bind filtering, "PRODUCT_TYPE", and the northbound endpoint paths. Nothing is wrong at runtime. The trouble is that the same meaning is spelled out in many places.

I will use two shared constant holders in the util package. EbcConstant holds business values such as DEFAULT_PAGE_SIZE. NorthboundInterfaceConstant holds platform-facing values such as resultCode_succeed. Platform protocol codes and our own defaults change for different reasons, so keeping them apart is deliberate. A single catch-all class would blur that. Putting a private constant in each controller would keep the duplication I want to remove. In this controller I only swap the literals. The String.valueOf wrapping stays as it is, so the handling of null and numeric resultCode values does not change. resultCode_succeed must stay exactly "0" and DEFAULT_PAGE_SIZE exactly 20.

The same swap has to reach MapTagManageController, AlarmManagementController, EquipmentManageController, DeviceManageServiceImpl and NorthboundInterfaceUtil. Two details need care, one in the service and one in the controllers. The queryOneDevice constant must keep the "?deviceId=" suffix, because the id is appended directly to it. The isAllowBindTerminal value "0" also gets a constant, even though it shares the same text as the success code, because its meaning is different. Tests should pin down the paging fallbacks for pageSize 0 and for negative sizes. They should also check that a resultCode of "0" or numeric 0 still returns ok, and that a missing or non-zero code still fails.